The onboarding price screen no longer compiles against the reworked onboarding state and the shared UI components. The other steps already read from the per-step state and use the new parameter names on the stepper title, sticky button and selection buttons. The price step still expects the old shape of the selected-prices state and calls view-model methods that do not match. The screen needs to render the minimum and maximum price columns from the price-step state and send selections and the final "next" through the view model. The last step must still save the search and open home.

The price screen draws a stepper title, a price header, two columns of selection buttons and a sticky "next" button. Today each column iterates `uiState.selectedPrices.minPrices` or `maxPrices`. Each price item has `isSelected`, `areMaxMinPriceValid` and a `price` string. A click calls `onMinPriceSelected` or `onMaxPriceSelected` directly, and the next button calls `goToNextStep()`. The view model now builds its state with the default `OnBoardingUiStates()` and keeps a `priceStep` of type `OnBoardingPriceStep`. The price type enum now lives inside that step, so every one of these references is stale. The family and operation screens have already moved to `familyStep` and `operationStep`, and to the new component signatures. The price screen is the one left behind.

The components have renamed their parameters. `OnBoardingStepperTitle` now takes `title` and `subTitle`. `StickyButton` takes `primaryButtonText`, `onPrimaryButtonClick` and `template`. `ButtonSelection` takes `modifier`, `text` and `state`. For the title I have to keep the visual order. The old call used `R.string.on_boarding_price_description_start` as the main description and `..._end` as the secondary one. So `start` becomes `title` and `end` becomes `subTitle`. Mapping them by the old parameter order instead would swap the headline and the subtitle.

For the price items I switch to `priceStep.minPriceRange` and `maxPriceRange`, with `selected`, `enabled` and `value`. The selection mapping keeps its meaning with `enabled` standing in for the old validity flag. A selected price that is not enabled shows DEFAULT, a selected one shows ACTIVE, and anything else shows DISABLED. The `remember` keys have to become `price.selected` and `price.enabled`. If they do not, the remembered state will not recompute when the other column changes validity. The empty-string case stays as it is: an empty `value` still shows the "minimum" or "maximum" label instead of a formatted number.

For clicks, the family screen already routes through a small callback object, `OnBoardingCallback(model, 0)`, rather than calling view-model methods inline. I follow the same pattern here. Price clicks go through `OnBoardingPriceSelectAction(viewModel, price, index)`, with 0 for the minimum column and 1 for the maximum. The next button goes through `OnBoardingClickAction(onBoardingViewModel, 4)`. I could call view-model methods directly, as the operation screen does with `onContinueClick()`. But the old min/max selection methods no longer match the state model. Keeping the dispatch in one place also means the column index decides which bound is set. I still need to check that these action classes, and what the index 4 maps to, really end in saving the search and going home. I add a short comment saying this is the last step. The view model's `navigateToHome` is already the path taken when the price lookup fails, so the two outcomes should line up.

Beyond this file, the action classes and the price-step fields have to exist with exactly these names. `OnBoardingPriceStep` also probably needs to compute `enabled` from the current min and max choices, which the old `areMaxMinPriceValid` used to carry. The view model's handling of the filter-price result fills `priceStep`, so the ranges it builds must use the same item type.

A test should pin down three things. Tapping a minimum price sets the minimum bound and tapping a maximum sets the maximum. A conflicting selection, where the item is selected but not enabled, renders as DEFAULT and not ACTIVE. The empty value shows the minimum or maximum label. A test on the next button should confirm it saves the search with the chosen range and opens home, rather than advancing to a further step.